In the multipurpose controller setup screen, the single-choice dialogs for operation mode, fan operation type and deviation unit can open with an option already checked even when the displayed value matches none of the options, for example when it reads "unknown". The checked option is just whatever an earlier dialog left behind, and pressing OK can then send that stale choice to the controller. When the current value is unrecognised, nothing should be preselected and OK should send nothing. Tapping a setting while the service is not bound should show the usual "can't execute setup" message instead of opening a dialog.

Right now the click handler only checks `userAuth` before going into the switch. The choice cases then set `choiceIndex` by comparing the displayed text against the labels `onPacket` builds: the manual or auto strings, deviation or proportion, and the degree-sign unit strings for register 252. If no label matches, `choiceIndex` keeps its earlier value, and the existing comments say so. That value belongs to whatever dialog ran last, possibly for a different register, so the dialog can open with a wrong item checked. The OK listener then sends it to `settingAddress`. `serviceBound` is only checked inside OK, so these dialogs open even when nothing can be sent.

My fix resets `choiceIndex` to -1 in each of these cases, just before the matching. An unmatched value then means "nothing checked", which is what a single-choice dialog shows for -1. In the OK listener I return early when `choiceIndex` is below zero, so an unselected dialog sends nothing. I would rather reset it in each case than once at the top, so the value stays next to the matching it belongs to and other cases are left alone. The comments get updated to say -1 instead of "earlier value". I also add a `serviceBound` guard right after the auth check that shows the `cant_execute_setup` toast. I keep the check inside OK, because binding can still change while a dialog is open.

Tests should cover the following. With an "unknown" text, the op-mode, fan-type and unit dialogs open with nothing checked. Pressing OK with nothing selected sends no write. A matching label still preselects the right index. When the service is unbound, tapping a setting shows the toast and opens no dialog. I should also check that the item-select listener really updates `choiceIndex`, so that a user who picks an option after opening at -1 can still send it.